When a screen reuses the permission guide helper for a second run, the Home key and activity lifecycle tracking no longer work, because the first run's end released them. Calling the setup again stacks duplicate lifecycle callbacks and home-key receivers. Every run, first or later, should have exactly one working set of these hooks, so Home still ends the guide quietly and events are not reported twice.

Right now `registerCallbacks` registers `lifecycleTracker` with the Application each time it runs and makes a fresh `HomeKeyReceiver` on the attached activity. It never removes the previous registration, so a second call leaves two lifecycle registrations and an orphaned receiver still listening for `ACTION_CLOSE_SYSTEM_DIALOGS`. The start path only launches `PermissionHelperActivity` and sets `guideStarted`. A finished run probably releases the hooks, so a screen that keeps the helper and starts it again gets a run with no Home handling and no lifecycle tracking. I want start to re-register each time, and registration itself to be idempotent.

I could track registration with a boolean, but the release path would then have to reset it correctly too. Unregistering first and then registering needs no extra state. `unregisterActivityLifecycleCallbacks` is harmless when the tracker isn't registered. `unregisterReceiver` throws for an unknown receiver, so it gets its own try/catch that swallows the error, in line with the existing "failures are swallowed" contract. An edge case: if the old receiver was registered on a different activity, unregistering through the current one probably fails quietly and the old one may linger, so that still needs a look. With no activity, nothing happens. A test should run the guide to completion, start it again from the same helper, and check that Home still ends the second run and the listener sees each state change only once.